Across the app's fragments and activities, view lookups still wrap every findViewById call in an explicit cast to the widget type, such as RecyclerView, TextView or LinearLayout. These casts are redundant noise that lint flags. The lookups should be cleaned up so they read plainly, with no change in which views are bound or how they behave.

In PromoDeliveryFragment, the setup code casts the results for rcvPromoD, msj and ll_delivery, and refrescarPantalla casts swipeRefreshLayout to SwipeRefreshLayout. Meanwhile mShimmerViewContainer and progress_bar in the same block already assign findViewById without a cast. findViewById is generic in current AndroidX and platform versions and infers its return type from the assignment target, so the casts add nothing. I'll drop them so the file is consistent with itself and with the same cleanup in MisChatsActivity, CuponeraFragment and MisTarjetasFragment.

The fields keep their declared types, so inference still picks RecyclerView, TextView, LinearLayout and SwipeRefreshLayout. Not even where a wrong view type would fail changes. The ClassCastException would now come from the generated cast at the assignment, and the cast in the source no longer makes the type explicit. The IDs are unchanged, so nothing else has to move. No new test is needed beyond the existing build and a smoke run of the promo delivery screen, including pull-to-refresh.